The History screen's bottom-sheet scaffold hands the scaffold a project-specific list-state type as its sheet state. The scaffold and the sheet content it wraps work with Compose's material bottom-sheet scaffold state. Because of that mismatch, the History screen is not driven by the same sheet state that the rest of the bottom-sheet machinery expects. The History screen should be built from, and pass along, the standard bottom-sheet scaffold state, so that sheet behaviour on this screen lines up with the Compose material scaffold.

The History screen constructor of ScreenContentLambda (case index 2) takes a ListState and stores it in `host`. At composition time it casts `host` back to ListState twice. The first cast passes it into the LambdaBlock that builds the sheet content under key -778891539. The second passes it as the state argument to SearchFieldScaffold.scaffold, alongside the content lambda keyed 2064606742. The sheet content lambda in the neighbouring ScreenContentLambda2 is now typed against ColumnScope with the "$this$BottomSheetScaffold" receiver. So the state moving through this path should be androidx.compose.material.BottomSheetScaffoldState, not the project's ListState. With ListState in place, the types at this call site and the scaffold's expectations probably don't agree.

The narrow fix is to change the type in three places: the constructor parameter, the cast for LambdaBlock, and the cast for SearchFieldScaffold.scaffold. I'll also swap the ListState import for BottomSheetScaffoldState. I'm keeping the parameter name listState and the field `host` so the other cases that share this field keep working. I'm not adding a conversion from ListState, because the scaffold should own one real sheet state rather than a wrapper. The composable lambda keys must stay fixed, as the comment at the call site says, and the long argument list and change flags passed to scaffold stay exactly as they are.

Whoever builds this lambda for the History screen probably creates a ListState today, so that caller needs a look and likely needs to supply a BottomSheetScaffoldState instead. SearchFieldScaffold.scaffold and LambdaBlock case 6 should also be checked to confirm they accept this type. A test should compose the History screen with a BottomSheetScaffoldState and check that expanding or collapsing the sheet through that state is reflected in the scaffold. It should also check that the cast does not fail at runtime.